The serializer that writes and reads a PropertiesJsonModel as a plain string is hard to work with. It is declared against unclear single-letter types and methods such as b_2, g_2, ev.c_2, d_2, decoder.o() and encoder.L(), and it takes and returns plain Object. Anyone reading or calling it has to guess what those are, and a wrongly typed value only fails at runtime with a ClassCastException. It should be expressed in ordinary kotlinx.serialization terms and be typed to PropertiesJsonModel. Its behaviour stays the same: the stored json text goes out as a string, and whatever string comes in is wrapped without parsing.

Right now PropertiesJsonModelSerializer implements b_2. Its descriptor comes from c0.h_2.w("Properties", new g_2[0], ks.c_2.w). deserialize takes an ev.c_2, null-checks it through j_2.F, and wraps decoder.o() in a new PropertiesJsonModel. serialize takes a d_2 and an Object, casts the Object to PropertiesJsonModel before any check, null-checks both through j_2.F, and calls encoder.L with model.getJson(). The behaviour is fine. The problem is that none of the names say what they are, and the signatures are untyped.

I'm mapping each piece onto its standard meaning. The class becomes KSerializer<PropertiesJsonModel>. The descriptor becomes a PrimitiveSerialDescriptor named "Properties" with kind PrimitiveKind.STRING, which is what a string-encoded value should declare. I'm not keeping the generic descriptor builder with an empty element array. Decoder.decodeString and Encoder.encodeString replace o and L, and Intrinsics.checkNotNullParameter replaces j_2.F with the same parameter names. Typing serialize as PropertiesJsonModel means the explicit cast and its ClassCastException path go away, so the comment describing that path goes too. The header comment needs to name encodeString and decodeString.

This can't stand alone. PropertiesJsonModel's Companion.serializer() and its annotations, GeometryDataSerializer, and other places that use the same b_2, g_2 and j_2 helpers all have to move to the standard types together. Otherwise the types stop lining up. The remaining usages still need a look.

A test should pin down three things. First, a PropertiesJsonModel serializes to exactly its json text as a string. Second, decoding any string, including one that is not valid JSON, gives back a model whose getJson() equals that string unchanged. Third, the descriptor's serial name is "Properties" and its kind is STRING.